Resource references across the app go through an `AppResources` indirection with nested groupings such as `ErrorCodeValues`, `Layout`, `Id`, `ViewIds` and `StringRes`. These names don't match what the resources actually are. Error strings, titles, layouts, view ids and drawables are mixed under misleading labels. Code should reference resources directly by their real kind, so that callers such as the answer loading code read clearly and are easier to maintain.

In this answer manager, every failure path hands the callback an id like `AppResources.ErrorCodeValues.file_no_exist`, `error_file` or `read_answer_file_error`. That includes the JSON syntax error path and the runnables posted when reading an answer file fails. These values are string resources passed to `callback.failed`, but the `ErrorCodeValues` name suggests a separate error-code scheme. Elsewhere the same grouping covers things like `app_name`, `go_back` and titles. `StringRes` even holds a drawable. The indirection hides what each id is, and it misleads readers.

I'm switching these references to the generated `R` class: `R.string.*`, `R.layout.*`, `R.id.*`, `R.drawable.*`. I'm not renaming the groupings inside `AppResources`, because the clearest form is the one Android tooling already understands. The ids should be the same resources, so `failed(int)` receives the same kind of value. Each name still needs checking against the actual resource files. That matters most for `icon_teacher_comment`, which moves from `StringRes` to `R.drawable`.

The same swap has to happen in every caller, including the Robolectric test that uses `ViewIds.vod_container`. After that, `AppResources` can probably go away once nothing imports it. A test should pin down that a malformed answer JSON still calls `failed` with the `error_file` string id.